The upgrade screen still reads its plan limits and its navigation view model through older, separate holders: one settings object and one navigation-locals object. The rest of the app is moving to a single shared preferences store and a single composition local for the activity's NavigationViewModel. While this screen uses its own copies, it can read limits from a different store than the one the rest of the app writes to. It can also fail to find the navigation view model the activity provides. The screen should use the same store and local as every other page. Keys, defaults and displayed text stay as they are.

Right now the upgrade screen gets its NavigationViewModel by consuming `NavigationLocals.LOCAL_NAVIGATION_VIEW_MODEL`. Its plan cards read `AppConfig.INSTANCE.getInt("freeExportCountOfWeek", 3)` for the third free-plan item and `AppConfig.INSTANCE.getInt("proPhotoMaxCount", 200)` for the second pro-plan item. Other screens and actions are switching to one preferences class and one context holder. Examples are the learn-more link, the user-agreement link, clearing login data, the password change and the upload check. If this screen stays on the old holders, it is the odd one out.

The real risk is with the composition local. Composition locals are matched by object identity. If the activity provides the view model on the shared local and this screen consumes a different local object, the screen gets that local's default instead. The shared local's default throws an IllegalStateException with "no NavigationViewModel provided". So the screen must consume the exact object the activity provides.

The shared holder keeps several alias fields that all point to the same `LocalViewModel`, including one named `LOCAL_NAVIGATION_VIEW_MODEL`. So I only change the owning class and keep the field name the screen already uses. I could rename the call to `LocalViewModel`, but it is the same object, and the smaller edit keeps the screen consistent with other callers. For the limits, I swap `AppConfig` for `AppPreferences` and leave the key strings and the defaults of 3 and 200 untouched.

Edge cases:
- `AppPreferences` must expose a `getInt(String, int)` with the same meaning, and I still need to confirm that.
- The keys should probably be written into that same backing store, or the screen will quietly show the defaults.
- The old `config` and `navlocals` classes may still have other users, which needs a look before they go away.

A test should compose the upgrade screen under a provider of the shared local and check that it gets the supplied view model without throwing. It should also check that the free and pro cards show the stored values, or 3 and 200 when nothing is stored.